POAImpl is full of redundant casts on array clones, such as (byte[]) id.clone() and (String[]) _type_ids.clone(). Since Java 5, calling clone() on an array already returns the array's own type, so these casts are noise. They trigger "redundant cast" warnings in IDEs and compilers and make the code look older than it is. I want these casts gone so the file compiles cleanly with no redundant-cast warnings. Behaviour must stay exactly the same, with every method still returning a defensive copy of its array.

Right now POAImpl makes defensive copies of arrays in several places and casts each copy back to its array type. getId casts path.clone() to byte[] for non-transient POAs. The private key helper wraps a cast clone of the id in a ByteBuffer. Object activation builds an Entry from a cast clone of the id. Reference creation passes a cast clone of oid into UserKeyImpl. The servant-to-id lookup returns a cast clone of either e.id or inv.objectId. _truncatable_ids and _ids return cast clones of their static String arrays. Every one of these casts is a leftover from before covariant array clone.

The casts exist only because older Java had clone() on arrays return Object. Since Java 5, the compiler types the result of clone() on a T[] as T[], so each cast adds nothing. That holds here because every receiver is statically typed as an array. I am assuming the project already compiles at Java 5 or later, and that seems likely, since nothing about these types is unusual. The fix is simply to drop each cast and keep the clone() call. The copies stay: they matter because callers could otherwise change the internal id arrays or the static type-id tables.

I considered replacing clone() with Arrays.copyOf or System.arraycopy, and getId already uses arraycopy to join serverId and path in the transient case. That would change more than needed and gain nothing, because clone() is the idiom for a full copy. So I leave the arraycopy path in getId untouched and change only the cast expressions. Other casts in the file, such as casting activeServants.get(...) to Entry and casting the subcontract to POAServerDelegate, are not clone casts. They may still be required depending on how those maps and registries are typed, so they are out of scope here.

On edge cases, getId substitutes an empty array when poaName is null before cloning, so clone() never runs on null. Cloning an empty array still returns a new empty array, as before. Arrays of any length behave identically, because removing a cast cannot change what happens at runtime.

Nothing else in the project needs to change, since method signatures and return types stay the same. A test should confirm that _ids() and _truncatable_ids() return arrays with the expected contents, and that changing a returned array does not affect later calls. It should also confirm that the id returned from the servant-to-id lookup, and ids produced by getId, are copies and not the stored arrays. Beyond that, a clean compile with redundant-cast warnings turned on shows the goal is met.